The shared base fragment is out of step with the rest of the app and no longer builds. The event classes it uses now live in different packages: the info-complete event under `mine` and the token-expired event under `common`. The logged-in user is now held in a different application field, the list adapter's method for replacing its contents has been renamed, and the disposable container call it makes is unclear.

The fragment needs to match the activities again. Login checks, logout on token expiry and list loading must behave the same across every screen, and fragments must post the same events that activities and other listeners subscribe to.

Today `BaseFragment` decides whether someone is logged in by checking `AppApplication.userInfo` for null. It does this in `ensureLoggedIn` and in the two for-result variants, which start `LoginActivity` with request code 988 or 986 and the "extra_start_login_forresult" extra. On token expiry it nulls `userInfo`, logs out of Sensors analytics, clears `SpHelper` user data and posts an `InfoCompleteEvent` on RxBus. It imports that event from `event.user` and `TokenExpiredEvent` from `event.login`. When a list page loads it calls `adapter.setData`, and it registers disposables through `compositeDisposable.b`, a name whose meaning is unclear.

The activities now import `event.common.TokenExpiredEvent` and `event.mine.InfoCompleteEvent`, and they read and clear `AppApplication.userData`. The fragment has to follow exactly. RxBus delivers by event class, so an `InfoCompleteEvent` from another package would reach no subscriber even if it compiled.

I am not adding a `userInfo` alias alongside `userData`. Keeping two fields for the logged-in user invites split state. If the fragment's logout cleared the old field, screens such as the integral mall, which calls `userData.getDataFinish()`, or feedback, which calls `userData.getMobile()`, would still treat the user as logged in. So every read and the null assignment move to `userData`. For the disposable container I call `add`, the plainly named method on `CompositeDisposable`, instead of keeping `b`.

`setItems` has to exist on `BaseListAdapter` with the same meaning `setData` had, replacing the list rather than appending to it. I still need to confirm that, and I need to find any fragment subclasses that still reference `userInfo` or the old event packages.

A test should pin down four things. With `userData` null, each `ensureLoggedIn` variant returns false and starts `LoginActivity`, the for-result variants with the right request code and extra. The token-expiry path leaves `userData` null and delivers an `InfoCompleteEvent` to a subscriber observing the `mine` class. A successful list load hands the data to `setItems`. A disposable registered through the fragment ends up in the fragment's `CompositeDisposable`.